Our result type has several parallel spellings: OutcomeSuccess/OutcomeFailure, Ok/Err, and nested Outcome.Success/Outcome.Failure. On the failure side the error is sometimes read as `value` and sometimes as `error`. Mappers can't be read or written against one vocabulary. We want one result type with one success and one failure case used everywhere, with identical mapping behaviour.

Right now toListResult matches on OutcomeSuccess and OutcomeFailure and reads the failure's throwable through `value`, the same property name the success case uses. Other mappers match on Ok/Err or Outcome.Success/Outcome.Failure and read `error`. I'm settling on a single sealed Outcome<out V, out E> whose cases are probably top-level Success and Failure, with the throwable on Failure exposed as `error`. I'm choosing this over keeping typealiases for the old names. Aliases would keep the duplicate vocabulary alive and leave `value` meaning two different things. Every mapper, the entry store and the network interface provider move to the new names in the same pass. Any leftover Ok/Err or Outcomes references elsewhere still need a look so the build doesn't break.

In this mapper the logic stays as it is. Success passes the list through. Failure becomes NotAvailable when the error or its direct cause is a SignalNotAvailableException, and GenericFailure otherwise, including a wrap two levels deep. The KDoc links are renamed to match. Tests should pin all four paths: success, direct exception, exception as cause, and doubly wrapped exception.